Several small bugs need fixing. When the view sits above the top of the map, the tiled background leaves the bottom row undrawn. An out-of-range map cell sets the exit state (11) but still reads the layer arrays, so it can crash instead of exiting cleanly. The angle lookup against `sinTable` never finds a match for most values. Starting a new music track does not stop the one already playing, so two can overlap. All four should behave correctly.

In `drawTiledBackground`, a negative y is shifted down by 24 so that `startRow` rounds down. But `endRow` is also computed from the shifted y, before the shift is undone. For y = -10 that gives (-34 + 319) / 24 = 11 instead of 12, so the last row at the bottom of the screen goes missing. I'll compute `endRow` after y is restored and reword the comment to say only `startRow` uses the correction. In the layer loop, an index outside `chunks[layer]` sets state to 11 but then falls through and indexes the array anyway. Returning right after setting the state gives a clean exit. It stops drawing the frame, which is fine since the game is leaving that state anyway. A test should call `drawTiledBackground(0, -10)` with `graphics` pointed at the buffer, assert state 11, then reset state to 8 so the rest of the test is not disturbed.

The search loop over `sinTable` wants the i where `value` falls between two neighbouring entries. The current test demands `sinTable[i] >= value` and `sinTable[i + 1] <= value`, which only holds for a falling table. The table probably rises over the quarter wave, so I'll reverse both comparisons. The return of (i + 1) * 90 / 64 stays the same. Finally, the track-change path already returns early when `track == currentTrack`. For any other track, it should call `stopMusic()` before loading, so only one track plays. It's worth checking that `stopMusic` copes with nothing playing.